The Vimeo player screen has no way to show a moving animation while the video is casting to a Chromecast. The layout is getting a scrolling image for this. The player binding classes need to hold it as a typed field so player code can start and stop it. They also need to stay in step with the new view so that inflating the screen does not crash.

Right now VimeoPlayerBinding keeps typed final fields for the back button, cast button, divider, the included controls binding, progress bar, labels and so on. Each field is set from a long constructor argument list. The cast area has no field for an animated view. I am adding a ScrollingImageView field named castAnimation. It is set in the constructor next to divider. The new constructor parameter goes after progressBar. Subclasses such as ActivityScreenMainBinding pass it through super in that position, so their constructors and super calls must take the same order. VimeoPlayerBinding2 and its subclass VimeoPlayerBinding3 get the same field, but their new constructor parameter goes after topBar and separator rather than after the progress bar.

The real risk is index drift. The view lookup tables and the mapper's slot count must grow together. The count goes from 23 to 24, castAnimation maps to index 23, and the DataBinderMapperImpl cast reads bindings[23]. A stale index would cast the wrong view and throw ClassCastException. I still need to check that the layout XML really declares a view with id castAnimation. A test should inflate the screen and assert that castAnimation is a non-null ScrollingImageView. It should also check that the existing fields still hold their expected views.